The notification-data handler for the new Bluetooth door-open flow is file-private. It also calls an unclear `c()` on its continuation to decide whether it may resume. The `NewBlueTooth` coroutine flow needs to use this handler from other files. It also needs a clear, standard check that prevents resuming the open result twice.

`NotifyDataHandler` is a `(ByteArray?) -> Unit` that blocks via `runBlocking`. On null data it resumes the `CancellableContinuation<OpenResult>` with an error. Otherwise it resumes with `NewBlueTooth.onNotificationReceived(bs)`. Both resumes are guarded by `!coroutine.c()`, and the comment says this is meant to stop a second resume from throwing. What `c()` actually checks is unclear. The standard property for this is `isCompleted`, so I use it. The class is also `private`, so the scan/connect/write flow in `NewBlueTooth`, which lives in another file, probably cannot construct it. Making it `internal` exposes it within the module only, not publicly.

The sibling handlers get the same treatment: `WriteErrorHandler`, `NotifyErrorHandler`, `ConnectionNotFoundAction` and the connection handlers all become `internal`. Where they use the `c()` guard, it becomes `isCompleted`. A test should check that data arriving after an error resume, or a null after a successful resume, does not resume again or throw. It should also check that a null argument yields the 30004 error.